The adapters look up their view IDs through R.ViewIds. Some use the fully qualified form and others import com.cytafen.ios.R.ViewIds and reference ViewIds.x directly. That is not the standard nested class in which Android's generated R puts layout IDs, so these lookups don't line up with the standard R.id. We want every view holder in the offer, offer-details, accepted-order and pharmacy adapters to resolve its views through the standard ID references. That way the adapters compile against the normal generated resources and bind to the same widgets as before.

In OfferAdapter, each view holder binds its widgets in its constructor with view.findViewById(R.ViewIds.…). OfferViewHolder binds the pharmacy image, name, rating bar, total price, fulfilled label and details button. StateViewHolder binds the date, timer and status text views. ButtonsViewHolder binds the order-details and cancel buttons. PricesAvailableViewHolder binds the prices image, counter and date. The identifier names after ViewIds (img_my_orders, tv_pharmacy_name, date_number_tv and so on) look like ordinary layout IDs. Only the enclosing class is nonstandard. Android puts generated view IDs in R.id, so the cause is the wrong nested class and not wrong names.

The fix that keeps behaviour identical is to swap the qualifier to R.id and leave every ID name, cast and assignment alone. OfferViewHolder keeps its explicit casts (ImageView, TextView, MaterialRatingBar, Button). The other holders keep relying on generic inference. I'll leave that inconsistency for later, because converting the casts now would widen a purely mechanical change. I could instead keep the nested-class import and alias it. AcceptedOrderAdapter and PharmacyAdapter do that today with import com.cytafen.ios.R.ViewIds. But that just preserves the nonstandard reference. Those files should drop the import and use R.id explicitly, as OfferAdapter already spells out R.… in full.

The change spreads beyond findViewById calls. AcceptedOrderAdapter compares v.getId() against the get-offers button ID in onClick, and that comparison must switch to R.id as well. If it were missed the file wouldn't compile. If some alias survived with a different value, the click would quietly stop matching. OfferDetailsAdapter's item and pharmacy-header holders need the same rename across their many fields. Other files probably use ViewIds too, so I'll search the project for every remaining ViewIds reference and import until none are left. Several layouts share ID names, such as date_number_tv, tv_pharmacy_name and rating_bar_layout. That is fine with R.id, because each lookup is scoped to its own inflated view.

Since the change is a rename, the check is mainly that the project builds with no ViewIds references remaining. Beyond that, a view-holder test should inflate each item layout and assert that every bound field is non-null after construction. That would catch an ID that exists under the old name but not in the layout. For AcceptedOrderAdapter, a test should click the get-offers button and verify that onContactSupportClicked fires, which pins down the getId comparison.